The announcement detail dialog's pager callbacks have opaque one-letter names (a, a, b), and its caller invokes a(0) and pagerAdapter.d(). Nobody can tell which method is page selection or scrolling. The callbacks need readable names, and the scroll callback must take the full argument list, so the code is maintainable.

AnnouncementDetailDialog implements a page-change listener with three methods: a(int), which highlights the bottomBar indicator at the given order and resets the others; a(int, float), a no-op; and b(int), also a no-op. The names say nothing about their role. The scroll overload also lacks the third, pixel-offset parameter that a standard page-scrolled callback takes. I rename them to onPageSelected, onPageScrolled(int, float, int) and onPageScrollStateChanged. Their bodies stay the same: selection still loops over bottomBar's children, and the other two stay empty.

Because these are @Override methods, the listener interface they implement probably needs the same renames and the same signature. That way the compiler still ties them together. Callers must change too. DetailRefreshRunnable now calls onPageSelected(0) after building the indicators and notifyDataSetChanged() on the pager adapter instead of d(). Other call sites still need a look. A test should check that selecting page 0 after a refresh highlights only the first indicator.